The question item fragment looks up its views in a clumsy way. Almost every view lookup fetches the view as a plain View and then casts it to the real widget type, such as TextView, RadioButton, Button, CustomListview, ShadowLayout or ImageView. Option items are also cast explicitly to their option class, even though the list's element type already says what they are. This is noisy, hard to read, and inconsistent with the lookups in the fragment that already use the typed form. I'd like this code cleaned up so the lookups read naturally, with no change in what the screen does. The same cleanup is going on across other screens.

Right now onActivityCreated-style setup in QuestionItemFragment (the method that builds the adapter, fills the sequence, total, description, collection and analysis icons, the image, and the per-question-type behaviour) calls requireView().findViewById<View>(id) and immediately casts with `as TextView`, `as RadioButton`, `as CustomListview`, and so on. The same pattern shows up in the subscribe callback that toggles the collection drawable after the collect request returns. A few lines nearby, like the tv_image maxHeight/maxWidth lines, already use findViewById<ImageView>. So the file mixes two styles for the same operation.

The cause is simply that the generic type argument is passed as View, which makes every call need a manual cast. findViewById is generic over the view type, so passing the concrete type there returns the right type directly. The result is equivalent. Either form fails at runtime if the layout's view isn't that type, so nothing about behaviour or failure modes shifts. Nullability also stays the same, since the call returns the platform type either way.

In the multiple-choice branch the click listener does `(ques!!.options[position] as CeQuestionOptionVo).checked`. Since ques is a CePastQuestionsVO from RtCeQuestionPast, options is probably already typed as a list of CeQuestionOptionVo, so the cast is redundant and I can read and write `.checked` directly. Once that is done, the CeQuestionOptionVo import is unused and should go. The logic stays as it is: checked == 2 flips to 1 and unchecks the list item, anything else just checks it, then notifyDataSetChanged. The compulsory question fragment has the same redundant cast on its option list, with string-valued checked, and gets the same treatment with its import removed. The personage, guide, course, and MainActivity5 screens get the same lookup cleanup.

I considered caching each view in a local or a field, or moving to view binding, since lv_options and btn_submit are looked up many times. That would be a bigger change, with lifecycle questions about when the view exists, especially inside the RxJava subscribe callback where requireView() is called late. Keeping one call per use and only fixing the type argument keeps this a pure readability edit with identical semantics. Caching can come later.

Edge cases to watch are mostly about types. The ShadowLayout and CustomListview generics must resolve to the same classes already imported. The adapter constructor still receives a CustomListview. The glide2 extension on tv_image still receives an ImageView. In the `3 ->` branch, right_answer is still treated as a TextView. I shouldn't touch the empty-branch conditionals or the empty left-button lambda in the submit dialog. Those are existing behaviour, and rewriting them is out of scope.

For verification, the build compiling with no unchecked-cast or unused-import warnings is the main signal. A smoke check should pin down that single choice still selects one option and multiple choice toggles checked between 2 and 1. It should also confirm that analysis mode hides btn_next_question and btn_submit and disables the list, that the last question shows submit, and that collection toggling swaps the drawable. An instrumented test inflating the fragment for each question type could assert those visibilities and states, but identical output is the real expectation.